The custom image views in lib_common, including Round2ImageView, do not build cleanly: they refer to their generated resources by an odd dollar-sign class name instead of the module's normal R class. They should compile and keep reading their XML attributes, such as the corner radius, as before.

Round2ImageView imports com.evsato.lib_common.R$styleable and reads RoundImageView and RoundImageView_radius through it. Java source does not name nested classes with a dollar sign, so that import probably does not resolve against the generated R class, whose styleable entries sit under R.styleable. I will import com.evsato.lib_common.R and qualify the uses as R.styleable. The attribute lookup and the 6dp fallback from DensityUtils.dp2px stay the same, and recycle() is still called.

I could import R.styleable directly instead. But RoundImageView also reads R$dimen.dp_0, so importing R alone covers both styleable and dimen the same way in every view. RatioImageView needs the same fix, and I should search the module for any remaining R$ references. A test should inflate Round2ImageView with and without a radius attribute and confirm it uses the set value or the 6dp default.